When an attached point sits on a face whose normal points exactly opposite the base rotation vector, the computed placement matrix is broken. The point should still be rotated by 180 degrees so it faces along the normal, like every other orientation does.

The matrix builder sets identity and translates to the location. If s_baseRotVec differs from d_faceNormal, it rotates about the cross product of the two by the angle between them. When the normal is exactly antiparallel to the base vector, that cross product is the zero vector. The angle is pi, but rotating about a zero-length axis through Util.rotMat probably gives NaNs or a degenerate matrix, depending on how it normalises. Any perpendicular axis gives the correct half-turn here. I check lengthSquared against exactly zero and fall back to (1,0,0).

That fallback assumes s_baseRotVec is not along x. It is probably a static constant, but I still need to confirm its value. If it were along x, the fallback would also fail. The alternative of picking a perpendicular vector dynamically is more general but heavier for a constant base.

Nearly antiparallel normals give a tiny but nonzero cross product, so they keep the old path. That is fine if rotMat normalises its axis.

A test should feed a normal equal to the negated base vector and assert the rotation maps the base vector onto that normal with finite entries. It should also check that ordinary normals behave as before.